The photo grid crashes when a photo's thumbnail is already cached. The cached image comes back immediately, before the grid has attached its listener to the photo view, and the view then forwards the load result to a listener that is not there yet. The grid should show cached thumbnails without crashing.

In the constructor, PhotoView registers an ImageLoadedListener on its LoadableImageLayout. That listener forwards onImageLoaded and onLoadFailed straight to eventListener. eventListener is only set later, by the grid. When a thumbnail is cached, the layout probably calls back synchronously inside showPhoto, which runs before the grid assigns the listener. So eventListener is still null, and the forward throws a NullPointerException. A failed load that reports synchronously would hit the same path.

The narrowest fix is a null check on eventListener in both forwarding methods, plus a comment explaining the ordering. I could ask the grid to set the listener before calling showPhoto, but that leaves the view fragile for every caller. The guard keeps the view self-contained. The catch is that the grid simply never hears about a load that finished before it subscribed. I need to check whether the grid depends on that event, for example to update selection state. A test should bind a view whose thumbnail is already cached, with no listener set, and confirm that nothing throws.